The gallery adapter in UserGalleryForProductActivity is hard to read. In its ViewHolder, the CheckBox field is named `checked`, so lines like `checked.isChecked()` and `checked.setChecked(!checked.isChecked())` read as if they test a boolean, not a widget. This is confusing in exactly the code that enforces the selection limit. `onCreateViewHolder` also keeps a throwaway local before returning it. I want these names cleaned up as part of the wider readability pass across the activities, with no change at all to how selection, the max-count toast, the border or the counter behave.

Today the ViewHolder holds three views: `ivImage`, a CheckBox called `checked`, and `layoutContainer`. Three listeners work through the CheckBox. A tap on the image toggles the box, unless the box is unchecked and `checkedPositions.size() >= mMaxValue`, in which case it shows the `mSelectedDescription` toast. The box's own click listener runs after its check-change listener has already updated the set. That is why it tests `> mMaxValue`, and it unchecks the box when that limit is exceeded. The check-change listener keeps the set, the border and the counter in step. `bind()` restores the box from `checkedPositions.contains(getAdapterPosition())`.

The problem is purely the name. `checked` sounds like a state flag, so `!checked.isChecked()` and `checked.isChecked() && checkedPositions.size() > mMaxValue` take a second read to parse. That matters because the `>` versus `>=` distinction between the two listeners is subtle, and it already needs a comment to explain it. I'll rename the field to `checkBox`, which says what it is, and update every use: the image click handler, the box's click and check-change registrations, and both branches in `bind()`. `ivImage` and `layoutContainer` keep their names. In `onCreateViewHolder` I'll return the new ViewHolder directly instead of assigning it to `holder` first.

I considered going further. I could collapse the if/else in `bind()` into a single `setChecked(checkedPositions.contains(...))`, or move the limit logic into one place. I'm holding off. The other files in this pass get the same treatment: renaming `mBtnCrop` and `i2`, inlining temporaries, replacing the magic `1` with `TypedValue.COMPLEX_UNIT_DIP`. I want this step to be mechanical and easy to review, not a behaviour change hidden inside a rename.

The edge cases here are about not disturbing ordering. The comments rely on the check-change listener firing before the click listener, and on `bind()` calling `setChecked` on recycled holders and triggering the check-change listener. A rename does not affect either. `checked` is a private field of the inner ViewHolder, so nothing outside the class should reference it. I'll still search the project to be sure, and also check that `checkBox` does not shadow an outer field in the adapter or activity.

No existing test is likely to cover this. If one is added, it should pin down the behaviour the rename must preserve. With `mMaxValue` items selected, tapping an unselected image leaves it unchecked and shows the toast. Tapping the checkbox itself ends unchecked with the set size unchanged. Tapping a selected image still unchecks it. After scrolling, a recycled holder shows the checked state stored for its position.